The Escape key is handled through a bare 256 in both the Compass Locator screen and its test, and only a comment explains it. Readers have to trust or look up that number. Escape should be named plainly in both places so the intent is obvious and the two cannot drift apart.

Right now CompassLocatorScreen's m_7933_ compares the incoming key against the literal 256. A comment says that is Escape, and on a match it calls m_6915_ on the player and returns true. The test escapeClosesTheScreenAndRunsNothing passes the same literal 256 into m_7933_. The behavior is correct, but the meaning lives in a comment in one file and nowhere in the other. I want both to refer to GLFW.GLFW_KEY_ESCAPE. That puts the name of the key in the code, lets the comment go, and keeps the screen and the test using one source for the value. Keeping a local constant would also work, but GLFW already defines Escape, and the project is probably already linked against it.

In both files the only extra change is importing org.lwjgl.glfw.GLFW. The test should still pin down that Escape returns true, leaves minecraft.screen null, and runs no procedure.